When copying the dictionary asset into internal storage fails partway, for example because the device runs out of space, the app reports the error once. After that, a truncated dictionary file stays on disk, and every later start opens it as though it were complete. It should discard the partial copy so the next start copies the asset again and the dictionary loads correctly.

Today ThEnDictionary checks for the binary file in internal storage. If it is missing, it copies the asset over in 1024-byte blocks through ctx.openFileOutput. If the copy throws an IOException, the catch block logs it and returns false. The streams are declared inside the try, so the catch cannot reach them. They are left open and the half-written file stays on disk. On the next open the file exists, the copy is skipped, and reads run past the truncated data. I'll hoist the InputStream and FileOutputStream out of the try. In the catch I close each one, swallowing any close errors, then delete binFile. Deleting is simpler than checking the file's size against the asset on every start, and it keeps the existing "file exists means ready" check meaningful.

The test should fake a full disk with a ContextWrapper. Its openFileOutput hands back a stream that writes one block and then throws. That construction must report isErrorLoading. A second ThEnDictionary built on the real context must load cleanly, and reading its last word ("อ่าน") must succeed, which proves the file was rebuilt whole.